Error logging in the screens' showError handlers is inconsistent. Some import Logger from one package, some from another, and they call it as Logger.e, Logger.instance.e, Logger.target.e or Logger.logTarget.e. Every screen should log its errors through one standard logging library so output and configuration stay uniform.

In this activity, showError calls Logger.e from logging.Logger, then shows a toast and hands the error to ServiceResult.onThrowableException. Other screens do the same thing through several wrappers: an AppLogger.Logger import, a logging.AppLogger import, and different access paths such as instance, target and logTarget. That scatter is the real problem. I want one call everyone uses, and Timber.e with the same message string is the obvious choice. I don't want to pick one of the homegrown wrappers and fix the rest to match it.

The swap only replaces the logging.Logger import with timber.log.Timber and changes the call. The toast and the ServiceResult call stay as they are. The message is still error.message.toString(), so a null message still logs "null". I still need to check that Timber is declared as a dependency and that a tree is planted somewhere, probably in the Application, or nothing gets printed. The other screens get the same edit. A useful test is a plain compile with no remaining references to the old Logger imports.